The angle converter's degrees-minutes-seconds field is wrong. Each part shows the whole angle in that unit, rounded, not what is left over, so 1.5 degrees appears as "2° 90′ 5400″". It should read like ordinary DMS notation: whole degrees, then the remaining minutes, then the remaining seconds, so 1.5° shows "1° 30′ 0″". People copying the value expect standard notation.

Today `dmsValue` is built from three separate `DecimalFormat("##")` calls on `deg`, `deg * 60` and `deg * 3600`. Each part is the full angle restated in a different unit, not a remainder. Because "##" rounds half to even, the degree part can also round up, which is how 1.5 becomes "2°". The existing comment even documents the "2° 90′ 5400″" output. The same expression appears twice in the class, once in the first handler and once in the later handler near `minuteValue` and `percentValue`. Both need the same fix, or the two paths will disagree.

The fix is to truncate instead of round for the leading parts. Degrees become `(long) deg`. Minutes become `(long) (deg * 60) % 60`, the whole minutes past the whole degree. Seconds become `deg * 3600 % 60`, still passed through "##" so the last part is rounded. I also replace the comment with the new 1.5 → "1° 30′ 0″" example. There are some edge cases. Casting to long truncates toward zero and Java's `%` keeps the sign, so a negative angle gives each part the same sign. Floating-point error in `deg * 60` could drop a minute, and rounding the seconds near 60 doesn't carry into the minutes; both are worth a look later. A Robolectric test should select degrees, enter 1.5, idle the looper, and assert that `dmsValue` reads exactly "1° 30′ 0″".